The MP3 list screen misbehaves in a few ways. If any audio file name has no extension, loading stops partway through and the list shows nothing, even though other files loaded fine. The export progress dialog is kept statically, so it can outlive the screen and hold on to it, and it is not closed when the screen goes away. The toast timing also leaves an extra timer behind. The list should always show what loaded, and the screen should leave nothing behind when closed.

Right now each row's name is built with `filename.substring(0, filename.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and the substring throws. The catch only prints the stack trace, so `adapter.setData(mediaList)` at the end of the try never runs. The empty-state check in finally may then look at a list the adapter never received. I want a base-name helper that returns the whole name when there is no extension, probably `FileUtil.getBaseName`, though I still need to check that it exists and handles that case. I also want to call `setData` from finally, after the cursor closes, so whatever loaded is always handed over. The empty-state check already sits there, so the two then stay in step. The method may stay the same, but I want to feed the view whatever loaded.

`progressDialog` is `public static` only so the handler can reach it. That ties a dialog, and so its activity context, to the class beyond the activity's life. If the handler is an inner member of the activity, an instance field works just as well, but I need to confirm nothing outside the class uses the static field. I'll dismiss the dialog in a new `onDestroy` before calling super, to avoid a leaked window. The one-shot cancel task now uses `new Timer()`, which spins up a thread that is never cancelled. I'll schedule it on the existing `timer` field instead, which probably also runs the repeating toast task, so cancelling that timer ends both. Tests should cover a file name without an extension still showing in the list, and closing the screen while the dialog shows leaving no leaked window.